While audio plays, the audio dialog's progress updates keep starting fresh timer threads, one after another, so threads pile up for as long as playback runs. Playback should use a single timer thread for its progress updates, and pausing should end that thread. A test should confirm both.

At the moment each UpdateProgressTask run reads the player position, moves the SeekBar and then schedules the next run 200 ms later on a new Timer stored in updateProgressTimer. Every new Timer brings its own thread named "Timer-…". pause() and stop() only cancel the newest one, so the threads of earlier links are probably left behind. I want start() to schedule the task once, repeating every 200 ms on one Timer that pause() and stop() cancel, and the task should cancel itself if reading the position throws. A repeating schedule is simpler and cheaper than trying to cancel each old Timer inside the chain.

The test in MiscMethodsTest has to pin down the thread behaviour, not only the UI text. I count live threads whose names start with "Timer-". Other tests may leave their own timers running, so I compare counts against a baseline rather than checking an absolute number. After play starts I take the baseline, wait 600 ms, which spans several periods, and expect the count to be unchanged. After the pause click the thread exits asynchronously, so I poll for up to 50 rounds of 20 ms before asserting the count dropped by exactly one.